When a single item is bound in the edit list, the selection-mode callback takes no arguments. Callers cannot tell what state the item view should show or which selection position it holds. The callback should deliver both, so item views can render the right state as selection changes.

Today SelectionModeHandler.onBindSingleItemHolder takes a listener of type () -> Unit. Its own doc notes that nothing comes back through it. So whatever handles a tap or a selection change has to work out the item's new state and position by itself, probably by reading adapter state again. I want the listener to carry a ListItemState and an Int selection position, and I'll update the doc comment to match. I'm keeping the callback shape rather than passing the ELItem back. The handler already knows the state it decided on, and sending that state directly avoids a second source of truth.

ListItemState lives in the ui.model package. I'm also making the interface internal so that type does not leak from a public API. Every implementation of SelectionModeHandler and every call site in ELAdapter has to adopt the new signature. That includes the single- and multi-selection handlers, which still need a look. A test should pin down that binding and then selecting an item calls the listener with the expected state and position.